The date-time picker can report dates that do not exist. If the day wheel is left on a late day, such as 31, while the user moves to a shorter month, such as February or April, the selected-time string comes back as "2023-2-31". That produces wrong or unparseable values. The day should be clamped to the last valid day of the chosen month and year, and leap years must be handled.

Right now getSelectedTime builds its string straight from the wheel indices. It takes the year as yearWheel's index plus startYear, the month as monthWheel's index plus one, and the day as dayWheel's index plus one. Nothing checks that the day fits the month. Whether the day wheel's range is rebuilt when the month changes still needs a look. Either way, this method trusts whatever index it reads, so a stale 31 passes through into a shorter month.

The smallest reliable fix is to clamp here, where the string is formed. I read the year and month into locals, then build a GregorianCalendar for the first of that month (month minus one, because Calendar months start at zero). Its getActualMaximum(DAY_OF_MONTH) gives the month's length and already accounts for leap years, so there is no need for a hand-made day table. The output then uses the smaller of the wheel's day and that maximum. Because this only changes the output and does not move the wheel, the wheel's visible position may still differ from the value returned.

Hour and minute handling stays as it is, and the fields stay unpadded. The Javadoc should mention the cap. Tests should pin down that a day of 31 in April returns 30, a day of 29 in February 2024 stays 29 while February 2023 returns 28, and a valid day passes through unchanged.